The upgrade receipt repository reads poorly and no longer lines up with the types it works with. It calls members with one-letter names on reactive chains, LiveData, SKU details and purchases, and the purchase result subclasses, nullable fields and model setters it expects do not match their current shapes. The billing, SKU query, selection and verification flows should keep behaving as they do now, but use the real, readable API names so the code compiles and can be maintained. The purchase-verification entry point the view models call should be reachable under one consistent name.

Right now many operations in this repository go through short names whose meaning is unclear: `disposables.c`/`d`, reactive chains built from `F`, `G`, `v`, `B` and `C`, `q` on every LiveData, and `c()`, `d()`, `e()`, `f()`, `g()`, `a()` on `SkuDetails` and `Purchase`. From context, these are subscribe-on-io, flat-map, observe-on-main, subscribe, post-value, and accessors for intro price micros, price, price micros, sku, subscription period and description. I will spell each one out: `add`/`clear` on the composite, `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `postValue`, and the named properties on `SkuDetails` and `Purchase`. The thread hops, the one-item-per-purchase success tracking, and the double posting to the caller's LiveData and to `purchaseLiveData` all stay as they are.

The purchase result types also need to match. The `when` branches test `PurchaseUpdateSuccess` and `PurchaseUpdateFailure`. The sealed class now uses `UpdatedPurchaseSuccess` and `UpdatedPurchaseFailure`, and the debug log should print `responseMessage`, not `billingResponse`. On the failure side `billingResponse` is nullable, so `!it.billingResponse.contains(...)` no longer fits. I will write it as `billingResponse?.contains("User pressed back or canceled a dialog") != true`. With that form a null response counts as a tracked failure, and only an explicit user cancel is skipped. That keeps the rule that "cancel is not a failure" without hiding failures that have no message.

Several model calls need adjusting. `UpgradeChoice` is set through `setProduct` and `setSkuListAuthData`, not property assignment. The version string comes from `AppVersion.getVersionName()`. `UpsellResult` is built with positional arguments (status, data, error message), with `null` in the unused slot, not the `errorMessage =` named form. All of this probably means those types are Java or Java-shaped now. I still need to check that `UpsellResult`'s constructor really takes those three parameters in that order. If it does not, the error message could end up in the data slot without anyone noticing. In `verifyPurchase` the LiveData parameter becomes `MutableLiveData<Int>`. It still receives `response.body()?.auth_data?.purchaseStatus`, which can be null, so I need to confirm that posting a null to it compiles against this declaration.

In the view models, `UpgradeReceiptViewModel` and `UpgradeReceiptErrorViewModel` switch from `verifyPurchaseAsync(purchase, skuDetails)` to `verifyPurchase(purchase, skuDetails)`. So the two-argument suspend variant here, the one that returns `Int`, has to answer to `verifyPurchase` next to the three-argument LiveData overload. I need to check its declaration and any other callers. The error view model also reads the user id from `Epoc.getAuthCredentials().userIdObj` now.

I am choosing a straight name-for-name mapping over restructuring. For example, I could make the verify overloads one call, or move the SKU cache into a separate holder. I am not doing that because the comments in this file describe a lot of subtle behaviour that callers may rely on. The cached list is returned and `skuChoices` is ignored after the first success. Nothing is posted when the details list is null. `selectSkuAt(0)` runs on load. An unknown id leaves the selection alone. A zero intro price keeps "None". A pure rename keeps all of that intact.

Tests should cover the following. The failure branch tracks a null `billingResponse` and skips the cancel text. `querySkuDetails` posts an error for an empty list and returns the cached copy on the second call. The analytics map fills "Subscription Amount" and "Paid Total" from `price` and "sku" from `sku`. The period map keeps the last price for "P1Y"/"P1M" and uses 0 when it is missing. Error `UpsellResult`s carry the message in the error slot and null data.